The NPP transfer test and the common transfer test both walk a sender through the same eKYC dialog. Each one enters an Aadhaar number, picks the first device and type, submits, checks the RD device's info and capture requests, confirms the "eKYC Completed" alert, and waits for the next screen. That sequence is copied in both tests. It should live in one shared place so a change to the eKYC flow is made once. Each test should still assert which screen opens afterward.

Right now NppTransferTest waits for send.selectionDialog to show, then fills it by hand. It sets "123412341234" into pincodeField, sets the default selection on deviceSpinner and amountField through CommonSpinnerView, and taps submitButton. It asserts that AppDriver.rd returns RdService.FP_INFO and then FP_CAPTURE. It waits for "eKYC Completed" and taps button1. It then waits until peekNextStartedActivity has a component, because the device's capture request stays the newest started intent until the next screen opens, and finally checks for NPPBeneListActivity. CommonTransferTest repeats the same steps on send.spinnerDialog, except that it confirms the alert with press() instead of tapping button1.

AppDriver already holds rd(), tap, until, dialog and message, so it is the natural home for one helper. The helper takes the Activity and the dialog, runs the whole sequence, and returns the next started Intent. Each test then asserts its own target class against that Intent.

I'm not folding the class check into the helper. The two tests expect different activities, and returning the Intent keeps the helper general. Passing the dialog in covers both the selectionDialog field and the spinnerDialog field. I'll confirm the alert with button1, since that is what the NPP test uses. CommonTransferTest then confirms the same way; its other tests likely still use press, so that helper stays.

Once the steps move, NppTransferTest no longer needs its CommonSpinnerView and RdService imports, and CommonTransferTest drops RdService. CommonTransferTest keeps its empty-Aadhaar error check before calling the helper. The FP_INFO and FP_CAPTURE order assertions and the wait for a component-bearing intent have to stay inside the helper so neither test loses coverage.